The view-binding class for the pickup info list's ViewHolder looks up its title, date, head icon and image views through a helper with an unclear name, butterknife.internal.d_2 and its method b, which probably does not match the ButterKnife library the app builds against. The bindings should use ButterKnife's standard, readable helper call, consistent with the other binding classes, so the binding resolves against the real library.

Right now the constructor imports butterknife.internal.d_2 and assigns each of the four ViewHolder fields with d_2.b, passing the source view, the R.id, a "field '...'" description and the expected class: TextView for title and date, CircleImageView for the head icon, ImageView for the image info. By its arguments, b looks up a required view and casts it to the given type. Three of the other binding classes in this cleanup go through butterknife.internal.Utils, with calls like Utils.b and Utils.a that are just as unclear. In the inspection report binding the same d_2.b pattern appears, so this is a shared problem and not specific to one adapter.

I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That is the library's own method for a required, typed lookup, and its signature matches what b is given. I will keep the ids, field descriptions and classes exactly as they are, because they have to match the ViewHolder fields and the row layout. The unbind part is untouched. The remaining binding classes that use Utils.b, Utils.a or d_2 get the same treatment (castView for Utils.a), and any other d_2 users still need a look. A test should inflate the row layout, bind it, and check that all four fields are non-null and of the expected types.